BlobUploadWithRequest implements an interface named hub, which is unclear and does not tie it to the RxJava chains it runs in. It should implement RxJava's standard one-argument function type directly, like the other upload callbacks, so it plugs into Observable operators without an in-house type.

BlobUploadWithRequest holds a ChunkedBlobUpload and, for each emitted request pair, starts the chunk upload through that helper. Its call method takes one argument and returns a value, which is exactly what rx.functions.Func1 expresses. The class declares hub instead, and the static create factory returns hub, so callers only see that unclear type. The other upload callbacks are moving to Func1, and the error consumer is moving to Action1. I want this class to match them rather than keep a wrapper interface around.

The change is small. I import rx.functions.Func1, implement it in place of hub, and make create return Func1. The call body and the stored upload field do not change. Once every implementer has moved off hub, its declaration can probably go away, but that needs a look across the project first. Because the type is raw, a test should check that create returns a Func1 that can be passed into an Observable map or flatMap step. It should also check that calling it with a request pair reaches the upload helper.